Several composable renderers, including the choice item row, set up their layout node through a shared updater helper. They pass the measure policy, the composition locals, the composite key hash and the modifier to it, and call a reset step between the key hash and the modifier. We want each renderer to apply those four node properties itself, and only when the node is being inserted or the value differs from what was remembered, with no reset step. That keeps every call site's node setup explicit, uniform and independent of the helper.

Right now, after the branch that either creates the node or reuses it with useNode, the row in ChoiceItemRenderer makes four updateIfChanged calls on ComposeNodeUpdaterKt. Each call pairs a value (rowMeasurePolicy, currentCompositionLocalMap, hashCodeOf, materializeModifier) with the matching ComposeUiNode.Companion setter. Between the key hash and the modifier sits ComposeNodeUpdaterKt.resetNode. What those helpers do exactly needs a look, but the name updateIfChanged suggests it compares against a stored value and applies the setter when the value changes. I want that logic written out where it is used, and I want to stop depending on the helper, including the reset step.

So for each of the four values I check composerImpl11.getInserting(), or whether Intrinsics.areEqual finds the current value different from composerImpl11.rememberedValue(). If either holds, I call updateRememberedValue and then apply with the same setter as before. While inserting, the setter always runs, so a fresh node gets all four properties. On recomposition each slot is read in order, so the order (measure policy, locals, key hash, modifier) has to stay the same as today and match every other call site. I drop resetNode rather than keep a lone helper call; whether anything relied on it happening before the modifier still needs checking. ComposableContentRenderer has a comment about setting things before and after reconcile, and that comment probably deserves a second look once the reset is gone.

The same four-property block appears in ComposeLambda10 (twice at least), ComposableContentRenderer and ComposeLambdaWrapper, and probably in more places, so all of them get the identical form. A test should compose the choice row, then recompose it with unchanged inputs and check that no setter is applied again. After that it should change only the modifier and check that only the modifier setter fires, and that the row's measured layout is still correct.